When someone changes their phone number, the app checks whether another account already uses the new number. Today any failed lookup, such as a network error, is treated as "number is free", and the user goes straight on to code confirmation. A failed check should instead be reported to the user, and the user should be able to submit again.

In the done callback of getFirstInBackground, the code only looks at whether object is null. Parse gives back a null object both for a real "no match" and for a lookup that failed, so a network or server error takes the user on to beforeVerifyCodeScreen as if the number were unused. I need to tell these apart. A null object with no exception, or with code OBJECT_NOT_FOUND, is the clean not-found case and keeps going to confirmation. Any other exception with a null object is a failure. In that case I show it through AlertDialogHandler.explainAuthFailed and clear mIsClicked so submit works again.

The found-object branch stays the same. I do the failure handling in runOnUiThread, because the existing comment notes that the callback may arrive off the UI thread. Tests should cover three cases: a not-found error proceeds, a null error proceeds, and a different error code shows the dialog and resets mIsClicked without going on to confirmation.